The home screen's word-notebook card is written against view names that its binding does not provide. The count, status and week labels and the two buttons are addressed by generic names like a title, subtitle and primary/secondary button. So this file does not build against the current binding, and the card cannot show its state. I want the card to drive the binding's real views again, with behaviour unchanged. An empty notebook shows the empty-state texts and hides the count. Words due today offer review plus an open-notebook button. Nothing due offers only opening the notebook.

The state-rendering block in a_2 takes three numbers, total, due and week, and writes them into the fragment's binding. When total is 0 it hides the count view. It then puts the "no words yet" title and the longer hint text into the title and subtitle views, labels both buttons, makes the secondary one visible, and attaches HomeClickListener with codes 1 and 2. Otherwise it shows and fills the count, writes the weekly count into the subtitle, and splits on due > 0. With words due, it shows the review title, makes the secondary button visible and wires codes 3 and 4. With nothing due, it shows the "all seen today" title, hides the secondary button and wires code 5 on the primary one only.

The problem is that every one of these accesses goes through countText, titleText, subtitleText, primaryButton and secondaryButton. The fragment's binding exposes its views under layout-derived names instead: tvHanakaTotal, tvHanakaStatus, tvHanakaWeek, btnHanakaPrimary and btnHanakaOpen. The logic is fine. Only the names it reaches for are wrong, so the fix is a straight rename with no change to texts, visibility rules or listener codes.

The mapping needs care, because the old names describe roles and the new ones describe content. countText becomes tvHanakaTotal, titleText becomes tvHanakaStatus, and primaryButton becomes btnHanakaPrimary. secondaryButton becomes btnHanakaOpen, which matches its "open notebook" label in the empty state. subtitleText maps to tvHanakaWeek, even though in the empty state it carries the long hint rather than a weekly figure. The non-empty branch always rewrites it with the weekly count, so reusing that one view for both texts is consistent with the present behaviour, and I keep it that way. I also need an import of adapter.* at the top. That is probably where the binding type or HomeClickListener now resolves from, and I should check that it does not shadow anything else in this package.

I could instead add alias properties named after the old role names on the binding, leaving this file alone. That would keep two names for each view and hide the mismatch rather than fix it. I could also look the views up by id here. The merged binding class i1_2 works that way, with untyped slots that callers resolve themselves. Here, though, the fragment's binding already offers typed fields, so using them directly is simpler and keeps compile-time checking.

The edge cases are about state carried between emissions, and the rename must keep them intact. btnHanakaOpen is hidden in the nothing-due branch, so both the empty branch and the due branch set it visible again explicitly, as the existing comment explains. tvHanakaTotal is hidden for an empty notebook and shown again in the non-empty branch before its text is set. The nothing-due branch leaves btnHanakaOpen's old listener attached while the button is hidden. That is harmless but worth knowing. Other places that touch this fragment's binding probably still use the old names, so I need to search for countText, titleText, subtitleText, primaryButton and secondaryButton elsewhere.

A test should drive the block through a sequence of emissions. First an empty notebook, then words due, then nothing due, then words due again. After each one it should assert the visibility and text of all five views and the code passed to HomeClickListener on each button. That last return to the due state specifically checks that btnHanakaOpen becomes visible again after being hidden.